The single-chat type is written as a bare 100 in several places: the clear-chat broadcast, session deletion, and the chat screen's checks. Nothing ties these copies together, so one could drift and quietly stop matching the same session. All of them should refer to one shared, named definition.

In the personal details screen, clearing a chat sends a broadcast carrying "chatType" 100 and then calls TCChatManager.getInstance().deleteSession with 100 too. A comment there already warns that both values must name the same session. ChatMainActivity compares getChatType() against 100 in four spots: picking the sender name, opening the details page from the title button, matching incoming messages, and deciding whether a removed-from-group broadcast should close the screen. A typo or future change in any one copy would break things without any error.

I'll use TCChatManager.CHAT_TYPE_SINGLE everywhere 100 appears. The manager already owns deleteSession, so its class is the natural home for the constant. The constant's value has to stay 100, because stored sessions and messages probably already carry that number. A check should confirm that clearing a chat still deletes the session whose type is 100, and that the main screen's branches behave exactly as before. Other places in the project that still use a literal 100 for chat type still need a look.